The help screen's presenter no longer fits the code around it. It is declared against a generic base view, although the help activity no longer implements a view interface and drives everything through the presenter's state, effects and router. It also runs its use cases through helpers and parameter types that the rest of the presentation layer has moved away from, and its flows and FAQ list carry no element types. I want the presenter to build against the current base presenter, scheduler and use-case APIs, so the help overview compiles and keeps behaving as it does today.

Today HelpPresenter extends BasePresenter<BaseView> and keeps refreshJob as a RefreshSubscription. Its effect channel, effect flow, state flow, public state and faqItems list are all raw types. The constructor builds the effect channel through SharedFlowFactory.mutableSharedFlow with a fourth trailing argument whose meaning is unclear, and exposes it and the state through SharedFlowAdapter. onStart sets loading through the compareAndSet loop when ZENDESK is on, builds a HelpContentParams from getContext(), writes it straight into a params field on a ParameterizedUseCase, and hands everything to UseCaseInvoker.invoke. onResume and openChat go through the same invoker. The attach hook is an override of onAttach.

This no longer lines up with its neighbours. The activity has dropped its view interface and now reaches presenter.router and presenter.helpView, so the presenter should be typed on HelpRouter. The regular and Zendesk FAQ callbacks now take a DataResult<*> and read errorStatus rather than status. On success the Zendesk callback casts the categories to ConfigProvider4 and stores them in presenter.refreshJob, so the field has to carry that type or the assignment will not compile. The use-case call site also needs to match: GetHelpContentUseCase probably takes a ConnectivityParams built from isNetworkAvailable() and set through setParams, not a context-holding params object poked into a field. Work is probably dispatched with getSchedulerProvider().execute(useCase, callback). The attach hook on the base class is probably named initialize; I still need to confirm that in BasePresenter.

For the flows I will use the kotlinx functions directly: SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) and FlowKt.asSharedFlow / asStateFlow. The obvious alternative is to keep going through the local factory and adapter and just fix their signatures. But the three-argument call states the same configuration plainly: replay 0, extra buffer 1, DROP_OLDEST. It also drops the unexplained trailing argument. The channel therefore keeps the behaviour the existing comment describes: tryEmit never fails, and the oldest pending effect is dropped. Typing the fields as MutableSharedFlow<HelpEffect>, MutableStateFlow<HelpViewState> and ArrayList<Faq> lets the callbacks emit HelpEffect.NavigateBack.INSTANCE and update the state without the casts they rely on now. The local variables in the compareAndSet loops become HelpViewState as well. The casts already inside those loops become redundant but are harmless.

The callback classes get plain names: HelpPresenterRetrieveZendeskFaqs1, HelpPresenterRetrieveRegularFaqs1, HelpPresenterOpenChat1, and HelpPresenterInjectDefault1 to 4 for the lazy injections. That replaces the dollar-sign names the presenter currently constructs, and those classes need to exist under the new names. Beyond the classes the other callbacks touch, the activity and any remaining references to the old helper types need a look. The old imports for BaseView, HelpContentParams, ParameterizedUseCase, RefreshSubscription and the flow helpers should then be unused in this file.

The behaviour I keep fixed: the initial state is HelpViewState(0). onStart with ZENDESK sets loading with mask 3 before fetching, and still emits CloseChat. onResume without ZENDESK reloads regular FAQs. initialize puts the view into HelpStateType.OVERVIEW. One edge case is the connectivity flag, which is now read at the moment onStart runs rather than derived later from a context. Whatever the use case does offline should follow from that value.

Tests should pin down a few things. With ZENDESK on, onStart sets loading to true, passes a ConnectivityParams reflecting the network state into GetHelpContentUseCase, and executes it through the scheduler provider. With ZENDESK off, onResume executes helpContentSource. openChat executes getChatUserInfoUseCase. initialize sets OVERVIEW. Two quick emissions on the effect channel with no collector should succeed, with neither kept.